Every locked screen in the app carries its own copy of the same onResume/onPause code. That code notifies AppLock on resume and pause and, when a lock is pending, shows the home lock dialog and wires its unlock button. The copies differ only in the index passed to DialogActionListener4. This duplication makes the lock behaviour easy to get wrong or let drift between screens. The lock handling should live in one place, and each screen should supply only what is specific to it.

Today jodi_bulk extends BaseActivity and overrides onResume. After super.onResume it calls AppLock.onAppResumed. When AppLock.consumeLock returns true, it shows HomeLockDialog and sets a DialogActionListener4(this, 11, dialog) on the dialog's R.id.unlock view. onPause calls AppLock.onAppPaused. FamilySangam, AllinOne, single_panna_bulk, game_Rates, transactions and GameHistory repeat this block word for word. Only the index varies: 2, 0, 15, 10, 18 and 3. That makes a shared base class the natural fix. I'll move the resume/pause lock handling into a LockedScreen activity in the same package and have it ask the subclass for one thing: a protected unlockListener(AlertDialog) returning a View.OnClickListener. I considered passing just the int index, but a listener hook keeps the base class independent of DialogActionListener4 and leaves room for screens that unlock differently.

Each screen then drops its AppLock and BaseActivity imports, imports android.view.View, and returns its own DialogActionListener4. The "lock screen passed, nothing to reload" method stays in jodi_bulk. LockedScreen presumably extends BaseActivity, so whatever BaseActivity provides is kept, though that still needs checking. The call order has to stay as it is: super.onResume, then onAppResumed, then consumeLock. The other locked screens not yet converted need the same treatment. A test should pin down that resuming with a pending lock shows the dialog exactly once. It should also check that unlock triggers the screen's own index and that pause still reports to AppLock.